The tax value carryover field does not update when the final tax value column of the securities table changes. Its total goes stale after edits to individual securities rows. It should recalculate whenever that column changes, and it should stop listening cleanly when detached.

In attach(), TaxValueCarryoverField registers itself as a general listener on "WV0_TblWertschriften". It then registers its column listener for "WV0_NSteuerwertFinal" on a field named "WC0_TblWertschriften". The column belongs to the WV0 table, and every other reference uses the WV0 prefix, so "WC0" looks like a typo. The column listener probably ends up on the wrong table, or getField returns null and the call fails. Either way, changes to the final tax value never reach this field. detach() repeats the same name in both its null check and the removeColumnListener call, so cleanup misses the real table too.

The fix is to use "WV0_TblWertschriften" for the column listener in both attach and detach. That keeps registration and removal symmetric, so no listener is left behind. Fixing only attach would leave a dangling column listener after detach. A test should attach the field, edit WV0_NSteuerwertFinal in a row, and check that the field gets notified. After detach, further edits should not notify it.